On the OTP verification screen, the resend countdown breaks if the user leaves the screen while it is running. Backgrounding the app, or opening another screen on top, stops the timer, and on return nothing resumes it. The resend link then stays disabled with a frozen label, and the user cannot request a new code. The countdown should continue from where it stopped when the screen comes back. If it had already finished, the resend link should stay available and the countdown should not restart.

Today setOTPTimer cancels any existing timer and starts a fresh CountDownTimer for 29000 ms with 1000 ms ticks. onTick disables tvResendCodeTime and writes the remaining minutes and seconds. onFinish restores the resend text, enables the link and shows tvEditMobileNumber. onStop cancels the timer so ticks don't touch the binding while the fragment is hidden, but nothing restarts it. A cancelled CountDownTimer never calls onFinish, so the label stays frozen and the link stays disabled.

I'll track the remaining milliseconds in a field that onTick updates and onFinish sets to zero. In onStop, I record whether the timer was paused mid-run (remaining time above zero) before cancelling. In onStart, if it was paused, I call setOTPTimer again. setOTPTimer then uses the stored remainder instead of the full 29 s and clears the paused flag. A resend that calls setOTPTimer while the timer is not paused still gets the full duration.

Stop and start is the right pairing because onStop is where the cancel already happens. Resuming from the saved remainder avoids both a frozen screen and a reset to 29 s. The remainder is only as accurate as the last tick, so up to about a second can be lost, which is acceptable. If the screen stops after onFinish, the remainder is zero, so the timer is not paused and nothing restarts on start. I should still check whether the first onStart before initView could see a paused flag; it can't, because the flag starts false. A test should stop the fragment mid-countdown, start it again, and assert that the label continues from the saved value and that the link enables at the end. A second test should stop and start after finishing and assert that no new countdown begins.